When the physique check report screen hits a network or server failure, the app misbehaves instead of just telling the user. The error toasts fire from the background thread that does the request, which is not allowed on Android. When posting data fails, the progress dialog stays on screen. A reply that cannot be parsed leaves the guardian-info page showing nothing useful instead of closing with the "failed to get user info" message. Leaving the screen while the dialog is up can also leak the window. Each of these failures should end with a clear error message and a clean screen state.

Right now three background threads in this activity (the post-data request, the guardian-information request and the KYN report-key request) catch Exception and call Toast.makeText straight from the worker thread. A Toast needs a Looper, so on the usual Android versions that call probably throws again inside the catch and kills the thread or the app. The error message never reaches the user. The success paths already post their UI work through the handlers postDataHandler, showGuardianInformationHandler and getKynReportKeyHandler. The fix that fits the code is to send the error toast through the same handler. Switching to runOnUiThread would work too, but the handlers are already in place and keep the style consistent.

For the post-data path, a failure also leaves the progress dialog open with nothing left to dismiss it. The runnable posted on error has to call dialog.dismiss() before it shows the toast. I'm not adding a dismiss to the other two error paths, because I'm not sure they show this dialog. That needs a look before changing them.

getMessageJson catches only JSONException, and responseCode keeps whatever value it had before. A null or malformed response string can throw something else, such as a NullPointerException, which then escapes into the handler runnable. Even a JSONException leaves responseCode stale or null. The existing comment says null "goes on to parse and display", which is the bug. I'll widen the catch to Exception and set responseCode to "0" on failure, so the existing branch shows the "获取用户信息失败" toast and calls finish(). The comment changes to match. One edge case remains: if the parse fails after responseCode is already set, forcing "0" is still correct, because the data is unusable anyway.

I'm also adding an onDestroy that dismisses the dialog if it exists and is showing, so that finishing while a request is in flight doesn't leak the window. Tests should check four things. Each request failure shows the error toast without a threading crash. A post failure dismisses the dialog. A malformed or null guardian reply closes the page with the failure toast. Destroying the activity while the dialog is visible leaves nothing leaked.